The recover callback for the file-in-folder screen, like its sibling callbacks, takes parameters named only p1 and p2. A reader has to work out which one is the error message and which is the result. The parameters should have meaningful names so the success and error handling reads clearly.

FileInFolderRecoverCallback implements (String?, Any?) -> Unit. Its invoke closes the loading dialog. If p2 is non-null, it calls updateViews, posts EventRefresh("", -5), shows a success toast and calls finish. Otherwise it passes p1 to toastError. The code works, and the only problem is the opaque names. Its comment even has to explain that p1 becomes the error text. I am renaming the parameters to errMsg and result and updating the comment to match. Behaviour stays exactly the same: the null check, the call order and the error toast are all unchanged.

The favorite, rename, delete, cancel-share, upload and recycle-clear callbacks use the same p1/p2 pattern. I am giving them the same names in this pass so the convention is consistent. Callers pass arguments by position to a function type, so nothing outside these classes should need to change. A quick look is still worthwhile to confirm that no call site uses named arguments. No new test is needed for a rename.